Removing elements through a LinearHashSet iterator corrupts the traversal: elements can be skipped or visited twice, so filtering a set in a loop gives wrong results. Also, getFirst() on a set holding only null throws NoSuchElementException instead of returning null. Both sets should behave correctly.

The LinearHashSetIterator walks fIteratingTable, which today is the same array as fTable. The iterator's remove() goes through the set's own removal, and in a linear-probing table that removal rearranges the live table, probably by shifting later entries of a probe chain back into the freed slot. An entry can then move to a slot the iterator has already passed, so it is skipped, or into one it has yet to reach, so it shows up again. I will have the iterator walk a clone of fTable taken when it is created, so removals only touch the live table. This costs one array copy per iterator. I prefer it to making the cursor track how removal shifts entries, which would be fragile. The test fills a set with "w0" to "w99" and removes the even ones while iterating. It then checks that size and iteration both give 50, that "w99" is still there and that "w98" is gone.

The getFirst() override in LinearHashSet, and the matching one in LinearHashSet2, treats a null from getFirstOrNull() as an empty set and throws. A set that really holds null as its only element then fails. I will drop both overrides and fall back to the inherited getFirst(). I still need to check that it decides emptiness from the size and not from a null result. Tests should assert that getFirst() returns null for a set containing only null.